The attendance and leave detail screens drive their views through the view-query helper using calls like `a(...)`, `f(...)`, `k()` and `b()`. The names are unclear, and one overloaded `a` stands for several different actions: picking a view, setting text and attaching a click listener. This makes the form code hard to read and review, and easy to get wrong. The same screens should use the helper's readable, named operations for selecting a view, setting text, setting visibility, reading text and handling clicks, with behaviour exactly as before. The dialog should also be closed through the base layout's current dismissal method.

Today AttendanceDetailView selects a view with `aQuery.a(id)` and then chains one of several unclear calls. `.a(String)` sets text, `.a(View.OnClickListener)` attaches a listener, `.f(View.VISIBLE)` shows a row, `.k()` reads the current text and `.b()` returns the underlying view. One method name stands for selection, text and click binding, so the `(View.OnClickListener) this` cast is the only thing telling a reader which overload runs. In `validateAndConfirm` and `getApplyJsonString` a long run of `.k()` calls has to be taken on trust as "get text". That is where most mistakes could slip in.

The fix is a one-to-one rename onto the named operations of the same helper. `id` selects, `text` sets, `clicked` binds, `visibility` shows or hides, `getText` reads and `getView` returns the view. The base class now exposes the helper under the name `query`, so every use here switches to that field. I considered wrapping the repeated "find this TextView and trim its text" pattern in a small private helper, since the validation block repeats it many times. I am leaving that out on purpose. A pure rename keeps each line comparable with what it replaces, and it matches how LeaveDetailView and DownTimeActivity are moving to `id`, `text`, `clicked`, `visibility` and `image`. Cleaning up the structure can come later as its own step.

`dismiss()` in `onDialogResult` becomes `dismissDialog()`, and the comment above the switch has to say the same thing. I need to confirm in PickerDialogLayout that `dismissDialog()` exists and closes the picker the way `dismiss()` did, and that `query` is initialised before `fillViews` runs. Both are probably part of the same base-class change, but I should check rather than assume. The other subclasses of PickerDialogLayout and any other user of the old field name need the same treatment, or they will stop compiling.

Every call must keep its exact behaviour. In apply mode, the date field gets either the passed-in `extra` as text or a click listener, never both. The type, time and plant fields always get listeners. In display mode with a missing `attendanceDoc`, only the toast appears. Otherwise each `_ll` row is made visible, its `_tv` is filled, and the whole root is disabled through `ViewUtils.setViewGroupEnabled` on `query.id((View) this).getView()`. The null check followed by `toString().trim().equals("")` in validation stays in the same order so the short-circuit still guards the dereference. The summary keeps its date, period, type order. In the date-picker click path the emptiness test and the call to `parseDate` with "yyyy-MM-dd" keep the same form, only the accessor name changes.

The JSON keys in `getApplyJsonString` read the same views. SignDate comes from the date field, AbnormityPeriod maps the time field through `abnormityPeriodCodes`, AbnormityType maps the type field, SiteID maps the plant field, and Memo comes from the remark field. A slip that swaps two ids in this rename would send the wrong code without any visible error, so I will compare each id against the one it replaces.

A test should pin down the observable results. In display mode with a populated document, each detail row is visible, shows the matching getter value and the form is disabled. In apply mode, tapping each field opens the picker. `onDialogResult` with each view id writes the result into that view and closes the dialog. `validateAndConfirm` shows the error text when any field is blank and the ordered summary otherwise. The JSON built from filled fields carries the mapped codes and trimmed text under the same keys as before.